The Sony data restore job misbehaves. Its paging loop keeps going after the dump collection runs out of records. It never finds existing backup entries because it looks them up by the wrong key. It also reads the device backup overview from the wrong collection. Restores should stop cleanly and find existing data.

Right now the restore loop pages through dumpPGCollection with skip and limit, and it has no exit once a page comes back empty. It just keeps incrementing skip and printing progress. A check that the fetched page's first() is null, placed before skip is bumped, gives it a clean break. This is the same idea I'm applying to the OneDrive chunk cleaner, whose loop compared the FindIterable to null, and that never fails.

Inside the loop there are two more bugs. The backup lookup in bkpCollection queries "id" with the pg file's ObjectId. The document key is "_id", so bkpFile probably always comes back null. The device overview lookup by deviceUUID hits deviceCollection when it should hit deviceBkpOverviewCollection. A test should check that an empty dump ends the loop, that an existing backup is found, and that the overview is read from the right collection.